The storage permission helper no longer builds. The vault models it uses (private files, private and media folders), the relock helper and the account manager now expose their values as Kotlin properties rather than Java-style getters and setters, and the encrypted path of a private file can now be null. The helper needs to work against these new shapes and behave exactly as before. That means the same progress events and file counts, the same path checks before storage access is asked for, and auto relock still switched off before the tree access request opens.

Today the helper calls getEncryptedPath(), getFileCount(), getFiles() and getDateAdded() on the models, and ReLockHelper.setAutoRelock(false) in the dialog's OK handler. These classes now expose properties, so those calls no longer resolve. The fix at each call site is to read the property directly, as in folder.fileCount, folder.files, folder.dateAdded and file.encryptedPath, and to assign ReLockHelper.autoRelock = false. The FeedbackHelper and MainVM call sites move the same way, for example to AccountManager.currentUser, so this file is one part of that wider pass.

The real care point is nullability. encryptedPath is now typed as nullable. Inside the when that maps an element to a path, the result p is already nullable, because elements of any other type give null. So f.encryptedPath can go straight in with no extra handling. In checkFileAsync and checkFolderAsync the value goes into resolvePath, which probably wants a non-null String. There I use !! rather than ?.let or skipping the file. A stored private file should always carry an encrypted path. Silently skipping one would leave pendingPath null and run onDone as if no permission were needed, which would hide a broken record. A loud failure keeps the old assumption visible. Whether any caller can actually pass a file with no encrypted path still needs a look.

Nothing else in the flow should change. The "_check_start" event still carries the folder's file count, or 1 for a single file. The loop still breaks at the first path that needs access. The callback is still set only when SdkCheck.isKitKat() is false. The callback for checkFolderAsync still receives the same list it checked.

A test should pin down a few things. Checking a private folder posts "_check_start" with the folder's count and hands onDone the list returned by FileManager.getFiles for that folder. A media folder whose files need no tree access ends with a null pending path. Confirming the auth dialog turns auto relock off before requesting tree access.